The end-to-end search pickers test only checks that airports and destinations chosen on their pickers narrow the search. The stay length and date pickers are never exercised, so a regression there goes unnoticed. One example: a chosen stay length not reaching the global-search request. Another: a picked date range not appearing in the search box. The test should also pick a stay length and a date range, return to the start screen, check that both show there, and confirm the final global-search request carries the duration bounds and a start date.

The existing test in SearchPickersJobTest drives the start screen through `activity.pick`. It then interacts with each picker's view model through `handleIntent` and waits for `AppRun.START_SCREEN`. Finally it inspects the last request whose path ends with "global-search", checking for "WAW", "KTW", "GR-CRE" and the absence of "GDN". Stay length and dates are the remaining search items, and nothing covers their round trip into the request today. I'll extend this same test rather than add a new one. The request assertions are cumulative, so one flow proves all four filters combine in a single search. The test name should say it covers stay length and dates too.

For stay length I follow the destinations pattern. I pick `SearchItemType.StayLength` via `R.id.search_stay_length_picker` and wait for the "6-8 nocy" label. From the `StayLengthPickerViewModel` state I take the id of the entry with that label and send `StayLengthSelected`, then `SelectPressed`. Looking it up by label rather than by position keeps the test stable if the list order changes. After returning I wait for "6-8 nocy" on the start screen.

Dates are trickier. The calendar loads asynchronously, so I wait until `selectableDates` has more than three entries. Then I sort them and select the first and the fourth as a range, idling between intents so each selection is processed. I can't hardcode the resulting label because it depends on the backend's dates. So I read the Date item's label from `StartViewModel`'s search items and wait until it contains " - ", which means a range rather than a single day or placeholder. Including the current label in the wait message makes a failure readable. Then I wait for that text on screen. Waiting on the view model first avoids racing the screen against a stale label.

Finally the request assertion: alongside the airport and destination checks, the body should contain `"durationFrom":6`, `"durationTo":8` and a `"startDate"` key. I check the duration values exactly, because they map directly from the 6-8 choice. For the date I check only that the key is present, since the actual days vary with the backend calendar. This needs the new picker view model and intent imports; nothing else in the file should change.